The emergency contact screen's binding inflates the layout `fragment_host_2` rather than the shared `fragment_host` fragment container. The screen should inflate the standard host layout so it behaves like the other fragment-hosting screens and its inflation does not depend on a duplicate layout.

Today `FragmentHostBinding.inflate` loads `R.layout.fragment_host_2` and then, if `attachToParent` is true, adds the root to the parent. Its class comment also names `fragment_host_2` as the layout. The activity only needs a plain fragment container, so the right source is `R.layout.fragment_host`. I am pointing both the inflate call and the comment at that layout. The inflate flow itself stays as it is: inflate with `false`, then attach by hand. I am not bending the binding to fit the second layout. The root type and the fields that bind to it still need a look, to confirm they match the views `fragment_host` really has.

A related binding, `PhoneInputBinding2`, is moving to `phone_input_emergency` at the same time. So the emergency layouts are being sorted out together, and `fragment_host_2` may have no users left afterward. That is worth a check before removing it. A test should inflate this binding and confirm the expected container views resolve. The Robolectric job tests probably cover the screens around it.